On the take-out (withdrawal) screen, the button on the server-message dialog does nothing. The dialog stays open, and when the message means the session has expired, the user is left stranded. Pressing it should close the dialog, and on a session-expired code it should send the user to the login screen and close this screen.

TakeOutActivity$3 is the click listener for the dialog's button, and its onClick body is currently empty. It already holds takeOutActivity and a code. Because nothing runs, the MDialog shown by showDialog never closes, and a session-invalid response leaves the user on a screen whose requests can't succeed. I'll always dismiss the dialog through TakeOutActivity.mdialogOf. Then, only when Constants.SESSION_INVALID equals code, I'll build a LoginActivity intent, store it with updateIntent, start it via intentOf, and finish the activity. I'll put the constant first in the equals call so a null code just dismisses the dialog.

The activity's fields are reached through its static accessors rather than touched directly, and the sibling listeners for login redirects follow the same pattern. Two things should be pinned down in a test. A non-session code should only dismiss the dialog. SESSION_INVALID should dismiss the dialog, launch LoginActivity and finish the activity.